The base container for the mod's GUIs, and the other containers built on it, refer to the game's inventory, player, container, slot and item-stack types only by unclear two-letter names. Anyone reading or changing the shift-click transfer or the slot helpers has to keep a mental map of which letter pair is which type, and that makes mistakes easy. These classes should use the descriptive type names instead, so that their signatures and casts read plainly. Their behaviour, including what shift-click does and which slots it uses, must stay exactly as it is.

ContainerIxvaZo extends ux. It declares firstEmptyFrom(int, int, mn), which scans an inclusive range and returns -1 when nothing is free. It overrides b(ue, int) to return a yd for shift-click transfers, and it wraps the base merge as transferToSlots(yd, ...). The transfer casts this.c.get(slotIndex) to wd and clears an emptied slot with slot.c((yd) null). The logic is fine. The problem is that nothing in these type names says what they are: mn is the inventory, ue the player, ux the container, wd the slot and yd the item stack. Every reader has to work that out again.

I'm renaming only the types, to IInventory, EntityPlayer, Container, Slot and ItemStack, and leaving the member names alone. The short method and field names also look tempting to rename: a, b, c, d, e, f, m and the stack-size field b. But b(EntityPlayer, int) and a(EntityPlayer) are overrides of the base container, and transferToSlots calls the inherited a(stack, start, end, reverse). Renaming those here would stop the overrides from binding. The @Override annotations on b and a are what will catch a mismatch once the parameter types change. The cast inside slot.c((ItemStack) null) has to stay a cast, just retyped. It probably picks one overload out of several, so dropping it could make the call ambiguous.

This can't be done in one file alone. Subclasses of this container must switch their overrides of a to the new player type. The other containers that import the same letter names need the same treatment, including the ore collector, the electronic bench addon and the workbench. I expect the old names will no longer resolve, so anything that still imports them probably breaks the build. I still need to search the project for remaining imports of mn, ue, ux, wd, yd and the related uc, wb, wc, abv and aae.

Success is mostly that everything compiles and each override still binds. A test should pin down the behaviour that must not move. A stack in a block slot goes to the player slots, from guiInventorySize() to the end of the list. A player stack goes into the first block slot that accepts it and then stops. A stack emptied to size 0 leaves its slot null. firstEmptyFrom checks both ends of its range and returns -1 when start is greater than end.